In the exercise timer screens, pressing the continue button can leave more than one countdown running at once. The previous one may still be ticking when a new one starts from the saved remaining time. The timer text and progress then jump, and the exercise can advance twice. Resuming should always leave exactly one countdown running, in this fragment and in the other exercise fragments that share the pattern.

Right now, onCreateView in ExerciseTimerAltFragment2 starts an anonymous TickCountdown from segundos and keeps no reference to it. The continue click listener clears skipping and then starts another anonymous TickCountdown from remainingMillis. The old countdown only stops itself from inside onTick, when it sees a pause or skip flag. Tapping continue while the timer is still running, or twice in a row, therefore leaves two countdowns alive. Both write to timerText, progressBar and remainingMillis, and both call advance() in onFinish. Nothing outside the countdown can stop it, because no reference is kept.

I'll keep the current countdown in a field. The resume path will cancel it, if there is one, before building the replacement. The initial countdown in onCreateView will also be stored, so the first resume can cancel it. I'm choosing this over relying on the flags, because the flags only take effect on the next tick and a second tap already has the flags cleared. The same change applies to the sibling fragments with the same resume pattern. A test should tap continue twice without pausing, and also tap it while the first countdown is still running. In both cases advance() should run once, and the ticks should come from a single countdown.